In saveCapturedImage, the local names hide what the values are. The timestamp string is called `str`, and the saved image's path is called `voiceName`, as if it were audio. Rename them so the code says what it holds, with no change in behavior.

Right now saveCapturedImage formats the current time as "yyyyMMdd_HHmmss" into `str`. It saves the bitmap under `str + "first"` and decodes a scaled copy from that file. It then saves the scaled copy under `str`, stores the returned path in `voiceName`, and builds a file Uri from it for filePathCallback. `voiceName` is the worst of the two, because it suggests audio when the method handles a captured image. I'll rename `str` to `timestamp` and `voiceName` to `imagePath`. Both are method locals, so nothing outside the method refers to them.

I'm keeping the structure as it is, including the two saveBitmap calls and the "first" suffix. Merging or restructuring those steps would change which files end up on disk. That needs its own review, not a rename. The same kind of cleanup, replacing single-letter names like `l` with `amount`, `totalFee` and `secondsLeft`, goes into the other screens along with this. No new test is needed. Compiling, plus one manual image pick that checks the callback still gets a valid Uri, is enough.